The BLE action and request classes that decode watch replies with protobuf do not compile. parseFrom can throw a checked parse exception that their parseResult methods neither catch nor declare. The build should succeed, and a malformed reply should reach the caller as a failure.

In SportTargetAction, parseResult hands the raw bytes straight to DeviceCommon.CommonBoolPull.parseFrom. That method throws the checked InvalidProtocolBufferException, and the signature does not declare it, so javac rejects the class. The same pattern appears in every BaseE2Action subclass that parses a pull message: the weather, time, user info, AGPS and device info actions, the switch setting request, and the GPS, heart-rate and step data requests.

I could wrap each parseFrom in a try/catch and leave the field null. That would hide corrupt packets and leave callers reading a null pull with no way to tell why. I prefer to declare the exception on each override and let it propagate. An override may only throw what the base method allows, so BaseE2Action.parseResult probably needs the same throws clause. Its callers then have to catch or rethrow, and I still need to check how they report the failure. A test should feed truncated or garbage bytes to parseResult and expect the exception, and valid bytes should still populate pull.